The property classes (LongProperty, IntegerProperty, BooleanProperty, StringProperty, ByteArrayProperty and others) use parameter and local names that say nothing: l, i, s, flag, abyte0, datainput, numberformatexception. This makes the code harder to read and review. Give them names that describe their role, and keep behaviour, serialized format and public method signatures exactly as they are.

In LongProperty, the constructor takes `l` and assigns it straight to the field. `setValue(long l)` compares `l` against `value` and only calls `setPropertyChanged()` when they differ. `fromString(String s)` trims, parses and wraps a NumberFormatException in a PropertyFormatException, and the message includes the raw string. `readAttributes` and `writeAttributes` read and write one long. The logic is fine; only the names are a problem. I rename the constructor parameter to `value` and assign it through `this.value`, because that reads most naturally. In `setValue` I use `newValue` so it cannot be confused with the field in the comparison. I use `text` for the input string, `e` for the caught exception, and `in` and `out` for the streams.

Renaming parameters doesn't change any Java signature or any call site, so callers are unaffected. The one trap is shadowing. In the constructor, a bare `value = value` would silently do nothing, so the `this.` qualifier is essential there. Everywhere else I avoid the name `value` entirely. I apply the same scheme to IntegerProperty, BooleanProperty, StringProperty and ByteArrayProperty so they stay consistent. Existing tests for change notification, parsing errors and round-trip serialization should pass unchanged. A constructor test that checks `getValue()` returns the passed value would catch a shadowing mistake.